When a request comes back with an error status, the presenter's failure callback can be called twice: if the presenter's own failure handling throws, it gets called again with the raw error text. Each error response should produce exactly one failure callback.

Right now the error branch reads the body into errStr and parses it as a ResponseModel. It calls iPresenter.onFail from inside the same try block whose catch also calls onFail with errStr. So the catch sees more than parse failures. If the presenter's onFail throws, the catch runs onFail a second time for the same response, with the raw body instead of the parsed message. Moving the call after the try does not help by itself. The fix is to let the try only work out the message: the parsed getErrorMessage() on success, errStr on any failure. Then onFail runs once, outside the try.

The edge cases should still go to the raw-text path. A failing responseBody.string() leaves errStr as "". An empty body probably makes fromJson return null, and getErrorMessage() then throws. Malformed JSON throws during parsing. In all of these the message falls back to errStr.

One thing changes on purpose: an exception thrown by the presenter's onFail now propagates out of this callback instead of being swallowed.

Tests should pin down four things:
- a valid error envelope passes its getErrorMessage() text;
- an empty or non-JSON body passes the raw string;
- the status code is response.code() in each case;
- a presenter whose onFail throws is invoked exactly once.